Two problems on the Home screen. When it opens from a "barber_accept" launch, the home frame stays empty, and it stays empty even after the home tab is clicked. And when it opens to ask the user to rate a finished order, Home still treats that order as current and shows its banner. Home should show the normal user home in the first case, and no banner for an order that is over.

Right now `openHome` fills `frameHome` only for the launch types it lists. Each one sets a `homeFragment` argument and calls `replaceFragment`. "barber_accept" is not one of them, so the frame is never filled, and the doc comment even states that outcome. I want it to behave like "admin": a bundle with type "USER" and then `replaceFragment`. I could fold it into the admin condition with an `||`, but a separate `if` matches how the method is written for every other type and keeps each type's log line on its own. Like the existing branches, `equals` is still called on the type extra, so a null type would throw; this change does not alter that. I also need to update the doc comment so it no longer names "barber_accept" as an unhandled type.

In the branch that fills `tvName` with "barber_name" and shows `popupRateOrder`, the order is finished. Yet the stored order id and order type are left in place, which is probably what keeps the banner up. I will clear both to "" before the popup shows. That is what I expect a cancel leaves behind, though I should confirm the cancel path really stores empty strings and not some other value. I also need to check when the home fragment reads these prefs, so the cleared values are the ones it sees.

Tests should cover two things. A "barber_accept" launch should put the home fragment in `frameHome` with argument type "USER". A rate launch should leave the order id and order type empty, with no banner shown.